When translation is on with the oversea real-time transcription engine, translated text shows up twice for the same sentence. Each finished sentence should show its translation exactly once, so that users of live transcription with translation stop seeing duplicated output.

Right now StartRecordTask sets transStrategy(2) and targetLang(targetLanguage) on m.rtasr whenever m.isTranslate is true, so the oversea engine translates on its own. At the same time RtAsrListener sends each finished sentence to ITS, and ResultSink delivers that translation. The result is two translations per sentence. ResultSink also writes the translation into the same data object that was already sent and sends it again. Because the oversea model sends that result once more to mark the end, the translation can appear in it too. I could keep the engine's translation and drop the ITS path, but the listener already owns translation for the RtAsrModel. So I stop configuring translation on the engine and keep only lang, transType and vadMdn.

The log line still prints targetLanguage. That is fine, because targetLanguage is still passed on for the ITS request. ResultSink also has to change: it should send the translation as a new RTASRData with data state 0 and translation state 2, and leave the original object untouched. A test should check that, with isTranslate true, the engine gets no translation options. It should also check that each sentence yields one translated result and that the earlier result keeps no translated text.